In the feed list screen, the paging callbacks call the list view through the cryptic names z() and a(...), and the status layout through isShowing(). Other screens have settled on loadMoreComplete, setNoMore and isContentShown. This screen should use the same names, so the paging code reads and behaves like the rest.

On success, MyFeedActivity appends the page to feedAdapter if it is non-empty and then calls mXRecyclerView.z(). It sets mStatuslayout to 2 when the adapter is empty and to 0 otherwise. It then calls mXRecyclerView.a(last_page <= page, mStatuslayout.isShowing()). On failure it toasts and calls z() as well. The names z and a say nothing about what they do, and other activities such as MyCommentActivity and SearchActivity are moving to loadMoreComplete and setNoMore. So I rename the calls here too rather than leave one screen different.

The no-more condition stays exactly as it is: last_page <= page. For the second argument I switch from isShowing() to isContentShown(). I believe that reports status 0, the state where content is shown, but I still need to check its definition against what isShowing() returned, or the footer could flip. The failure path stays as it is: a toast, loadMoreComplete, and hideLoading. A test should check three things: the footer shows no-more on the last page, load-more stops after a failure, and an empty result sets status 2.